PointMessage, a small two-float struct message, is written against base classes and decoder/encoder helpers with opaque names: py2, x20, K40, zh0 and Wh1, plus single-letter methods like d(), e(), z(), b(), j() and T(). Nobody can tell what a given line does without chasing the helper definitions. The shared serialization types are getting readable names across the codebase, and PointMessage should follow them so it reads like the other struct messages. Its behaviour must stay exactly the same: a 16-byte struct, version 0, pointX at offset 8 and pointY at offset 12.

Right now PointMessage extends py2 and declares a one-entry x20 header array of (STRUCT_SIZE, 0), with STRUCT_SIZE at 16. decode takes a K40. It returns null for a null decoder, then calls d(), reads the header with e(VERSION_ARRAY), and builds the result from the header's b field. It reads two floats with z(8) and z(12), and calls b() in a finally block. The encoder side a(zh0) opens the struct with T(DEFAULT_VERSION) and writes both floats with j at the same offsets. decodeFrom wraps a Wh1 in a K40, and fromBuffer wraps a ByteBuffer plus an empty ArrayList in a Wh1.

The shared types are being renamed: py2 to Struct, x20 to DataHeader, K40 to Decoder, zh0 to StructWriter and Wh1 to ParsedBuffer. So I move this file to the new names. d and b become increaseStackDepth and decreaseStackDepth. The header's b becomes elementsOrVersion, z becomes readFloat, T becomes beginStruct, j becomes writeFloat, and a becomes encode. Keeping the old names through some alias would leave this file as the odd one out. The sibling message classes (SizedStructMessage, SessionInfo2, the CustomProxyConfigClientMojom params) get the same renames. The overridden encode has to match the renamed abstract method on Struct, or the @Override will not compile.

Nothing changes in behaviour. The offsets 8 and 12 stay, the null-decoder early return stays, the stack depth still drops in finally, and the version passed to the constructor still comes from the decoded header. A test should round-trip a PointMessage with distinct pointX and pointY values through encode and fromBuffer. It should check that both floats come back and that the version is 0. It should also check that decode(null) still returns null. One thing I noticed in passing: ClearProxyParams still calls decoder0.d() instead of increaseStackDepth. That probably wants a look in its own file.